This playlist manager has drifted from the Playlist, loader, expander and AudioService API that the sibling playlist managers now use. It still calls the old loader and expander method names and fields, so it no longer lines up with the rest of the app. Two behaviours are also wrong. A load that simply fails is reported as cancelled. Expanding a playlist carries over the wrong metadata, so the expanded playlist does not keep the loaded playlist's title and track types. The manager should match the shared API and report load outcomes and expanded playlists correctly.

Today loadPlaylist asks the loader isFailed() or isCancelled() and reads its age from loadTimestamp. It builds the playlist with build(this) and announces it through AudioService.setPlaylistLoaded. onDestroy cancels the loader when isLoading() or isSaving() is true. The expand path constructs a PlaylistExpander from the loaded playlist's id and directory, copies artwork, titles, files and descriptions, and calls setResources(...).build(). It then announces the result through AudioService.setPlaylistExpanded. The other playlist managers now use a single vocabulary: hasFailed, isCancelled, timestamp, readPlaylist, isRunning/isPending, addTracks, and AudioService.onPlaylistLoaded/onPlaylistExpanded. I'm bringing this class onto the same names rather than keeping local aliases, so every manager reads the same way against one Playlist API.

Most of this is a straight rename with no change in meaning. The failure-or-cancel guard keeps the same logic with isCancelled() and hasFailed() in a different order. The staleness arithmetic is untouched. beginTimeMillis minus timestamp gives the age, and with a limit set a negative age still counts as stale. The onDestroy guard keeps its shape: a loader is only forced to CANCELLED when the status is not SAVING and the loader is running or pending. That preserves the rule that a save in progress is never cut off.

The real bug is in the load handler's reporting. It treats `loader.isFailed()` as a cancellation, so an ordinary failed load sets CANCELLED_LOADING and sends the cancellation error. The check should ask `loader.isCancelled()`, matching how the other managers decide cancellation. A load that failed then returns a null playlist without being called cancelled. Going by the comment about reporting a playlist that was not loaded, it probably falls through to that branch. I considered keeping both conditions, but failure is not cancellation, and merging them is exactly what hides the true status from listeners.

The second behavioural issue is the expander setup. It seeds the expander with the playlist's directory where the constructor wants a title, and it copies artwork but not trackTypes. The expanded playlist should start from the loaded playlist's id and title, plus its files, titles, descriptions and trackTypes. The resource arrays are then appended through addTracks. Without trackTypes, the existing tracks' types are probably lost once the resource tracks are combined with them. The AudioService notification after expansion still passes loadedPlaylist, the pre-expansion playlist, as the existing comment says. I'm only renaming that call, not changing what it receives.

Other call sites need a check. I should confirm that nothing else in this class still uses the old loader, expander or AudioService names. I should also confirm that the expander's cancellation handling in onDestroy, if present here, uses isRunning/isPending like the sibling managers. Whether the Playlist class really exposes title and trackTypes on this object, and has no directory or artwork left, needs a look before compiling.

Tests should cover several cases. A loader that ends failed must not produce CANCELLED_LOADING or the cancellation error. A cancelled loader, or the cancelled flag, must still produce it. A load with a set limit and a future timestamp must come back STALE with no playlist. A load within the limit must come back FRESH and reach AudioService.onPlaylistLoaded. onDestroy during SAVING must leave the loader's state alone. An expanded playlist must carry the loaded playlist's title and track types ahead of the resource tracks.